The new-flight screen's action handling and the traveller-check dispatch pick their state reducers by bare numbers such as v15 or v23 on FlightStateLambda. Nobody reading them can tell which reducer clears the travel status, navigates back or hides the date picker. Each reducer those paths use should be reachable under a name that says what it does, so the handlers read clearly.

Right now FlightStateLambda keeps a companion of numbered singletons, v13 through v29, and callers refer to them only by number. The action routing in HandleActionCoroutine (NewFlightViewModel.onEvent) and the traveller check therefore read as a run of opaque indices. I want named entries such as clearTravelStatus (v15), navigateBack (v18), showSelectTravellers (v20), hideSelectTravellers (v22), dismissErrorDialog (v23), hideDatePicker (v25) and dismissSheet (v26). For v13 and v14 I can't yet tell the effect, so they get the neutral names variant13 and variant14. v19 is not one these paths use, so it gets no name.

I'll add the names as @JvmField aliases pointing at the existing instances rather than renaming the vN fields. Other callers probably still reference vN by number, and aliasing keeps identity, so comparisons against the singletons still hold. A test should check that each alias is the same instance as its numbered field, and that applying, say, hideDatePicker to a state changes only the fields that v25 already changes. After that the call sites in the view model need switching to the new names.